The percent-max coding tests give no real coverage for a separator other than tab. A pipe is itself a regular-expression character, so it needs to be read as plain text. An empty header and an empty cell must each still count as one column, and the empty cell must count as missing. Separately, when reading the data in the class setup throws an IOException, the tests only print it and then fail later for unrelated-looking reasons. The class should fail with the real cause.

Today `init` catches the IOException from `DataReader` and only prints the stack trace. Every test then runs against missing data, and the failures point at the wrong place. Rethrowing it wrapped in a RuntimeException makes JUnit fail the class with the original cause. I'll make the same change in the other test classes' setups and fix the Javadoc sentence that describes the old behaviour.

For the separator, I'll add a test that sets `Global.setSeparator("|")` and codes "id|A||C", "o1|1||3" and "o2|4|5|6" through `Tables.code` with `PercentMaxCoding`. If the separator is probably handed to a regex split somewhere, "|" becomes an empty alternation and splits between characters, so the columns come out wrong. The test should pin down four things:
- the attribute names are null, A, UNKNOWN_ATTRIBUTE_0, C, so the empty header keeps its slot;
- the rows are "001" and "011";
- o1's empty middle cell is treated as missing and sets no bit;
- o2's real values in the same column are still coded.

Separator state is static and shared across classes, so I'll restore "\t" in a finally block before asserting. That way a failure doesn't leak into other tests. I'll also give the test a 10-second timeout, in case a bad split makes the coding loop run away instead of failing cleanly. Whether the reading code itself needs fixing still needs a look once this test runs.